The dialog content and other screens look up strings by raw integer IDs such as 2131624051. Nobody can tell which text appears, and the lookup breaks silently whenever resource IDs get renumbered. Each lookup should refer to its string by name so the code reads clearly and stays correct across rebuilds.

In ResultDialogContent, when $visible is true, the title and confirm label come from F6.a called with the bare integers 2131624051 and 2131624034. Those numbers are whatever the resource compiler assigned at one point. They tell a reader nothing, and if the string table shifts they could point at different text with no compile error. I'll import com.teldetra.committee.R and use R.string.dashboard_unreachable and R.string.retry. The generated constants are compile-time ints, so behaviour is unchanged as long as the names map to the same entries. That needs checking against the strings resource file.

This is broader than one file. SlotFormScreen, CreateSlotScreenKt, CommitteeTextButton, DashboardStatContent, CommitteeScreen, StatusBanner and probably more get the same treatment, each with its own import. A test should confirm the dialog shows the unreachable title and retry label, and the build itself catches any misspelled name.